The startup screen's deep-link resolution no longer lines up with the push-notification deep-link handler, which now lives in the pushnotify package. `resolveDeepLink` also promises a non-null result even when neither a push notification nor an app link applies. It should build against that handler and report "no deep link" honestly.

Right now `StartupViewModel` imports `DeepLinkHandler` from a `deeplink` package, but the handler sits in `pushnotify`. It also calls `parse` on `pushNotificationDeepLink`. I'll point the import at `pushnotify.DeepLinkHandler` and switch the call to `readArguments`. I still need to confirm that the handler exposes `readArguments` with a nullable `DeepLinkArguments` result, since it may be a sibling of `takeArguments`. The handler's JSON path already yields null for malformed or non-object payloads, so a null push result is routine. The code then falls back to `findDeepLinkArguments` with the `linkhost` string, and that can probably come back empty as well.

Declaring `DeepLinkArguments` as the return type therefore hides a real "nothing to open" case, so I'll make it `DeepLinkArguments?`. Every caller of `resolveDeepLink` then needs a look so it handles null rather than assuming a link. In `loadAuthentication` I'll give `Maybe.fromCallable` an explicit `AuthenticationToken` type argument, so the lambda's result type is fixed rather than inferred. A test should pin down three things: the push link wins when present, the app-link host is used only when the push link is absent, and null comes back when neither matches.